The wall screen stops loading whenever it is only paused, for example when a dialog or another activity partly covers it. Pending requests are cancelled, and the list stays empty after the user dismisses the error dialog. The wall should keep loading while paused and refill after the error dialog is dismissed.

Right now WallFragment cancels everything on the shared requestQueue in onPause, using a filter that returns true for every request. Any pause throws away in-flight loads, and that includes loads other parts of the app started. Opening another activity over it or briefly leaving the screen is enough to lose the wall's data, and the fragment never asks again. The error dialog's click handler also only dismisses, so after a failure the user is left with nothing.

I'll move the cancellation to onDestroyView, so that requests are dropped only once the view they would fill is gone, and call super.onDestroyView in place of super.onPause. Cancelling in onStop would still hit some transient cases. The filter still matches everything, so other screens' requests are cancelled as before. I'll update the comment to say so rather than narrowing it here, and tagging requests probably deserves a separate look. I'll also call fillList when the dialog is dismissed so it retries. A test should pause and resume the fragment and check that the wall still fills, and check that dismissing the error dialog triggers a new load.